The base dialog fragment's start and view-teardown code guards against a missing dialog, window and view binder. These guards silently skip sizing, gravity and unbinding when a setup mistake occurs. The code should be simpler and fail loudly instead of hiding such mistakes.

Today onStart returns early when getDialog() is null and only applies setLayout and setGravity when the window exists. onDestroyView only calls unbind when unbinder is non-null, then clears the field. When one of these is missing, the dialog silently shows at the wrong size or keeps stale bindings, and nothing points at the cause. I want the fragment to assume its normal lifecycle: a dialog and window exist by onStart, and unbinder was assigned when the view was created. A broken subclass should then fail with a clear exception, not quietly misbehave.

I still need to check that every code path creating the view assigns unbinder. I also need to check that no subclass uses the fragment with showsDialog turned off. Either case would now crash. Clearing the field after unbinding stops mattering if the view is always rebound before the next teardown. A test should check that showing the fragment applies cancelOutside(), getDialogWidth(), getDiaLogHeight() and getGravity(), and that destroying the view unbinds.